Several Robolectric tests each reset the app's project state in their own way. Each one closes the database and nulls ProjectState's private instance field by reflection, and every test does it slightly differently. The map fragment test keeps its own private helper for this. It should reset state the same way the other tests do, so that every test starts and ends on a fresh, closed database.

Today MapFragmentTest has a private closeProjectState helper, which it calls both before and after each test. The helper reads ProjectState's "instance" field by reflection. If the field is set, it closes the state and sets the field to null, so the next init reopens the database. In between, setUp deletes the database file and calls ProjectState.init again. Other tests copy the same reflection with small differences: some check for null and some don't, and ProjectStateTest closes its own held reference. The ESGarlaZa test already calls AppReset.clear() in its teardown, so there is a shared reset to switch to. I'll replace the local helper with AppReset.clear() in both setUp and tearDown, and drop the now-unused Field import.

One edge case is the first test in a run, when no instance exists yet. The old helper guarded against that with a null check, so the shared reset probably has to tolerate a missing instance too, and I should check that before relying on it. The order in setUp stays the same: reset, delete the database, init, ensure the project, set the area to "Default". The tests themselves still have to pass unchanged. The point is that every test begins with a newly opened database and leaves none open for the next test class.